Dialog setup in the editor's error path casts `dialogBuilder.params` to `DialogParams` before setting the title and message. The field already has that type, so the casts and their import only add noise. They should go without changing the dialog that appears.

When the editor cannot set up its mask view, the error branch builds a `DialogBuilder` with the fragment's context. It sets a "Message" title and the error text through `((DialogParams) dialogBuilder.params)`, adds an OK button with a `DismissClickListener`, and shows the dialog. The cast is probably redundant, since `params` seems to be declared as `DialogParams` already. I will confirm its declared type in `DialogBuilder`, because if it were a supertype, dropping the cast would break the build. Once the casts are gone, the `app.util.DialogParams` import has no other use here and should go too.

The same redundant casts appear in the base activity's restriction and rewarded-video dialogs. Other spots cast already-typed `File` fields or `CoroutineExceptionHandler` loop variables. I am cleaning those up alongside this, not leaving them. Behaviour does not change, because only compile-time casts go away. A build, plus a quick check that the error dialog still shows the same title, message and OK button, is enough.